The input handlers in EndScreen name their parameters i, keyevent and motionevent. SplashWnd and MainMenu use mm and arg0 for the same role. These names say nothing about what the values are, and they differ from class to class, which makes the overrides harder to read and compare. Give them clear, consistent names with no change in behaviour.

In EndScreen, onKeyDown and onKeyUp take an int called i and a KeyEvent called keyevent, and onTouchEvent takes motionevent. The touch handler reads motionevent.getAction() to detect ACTION_UP, then resumes if paused. Neither key handler's visible body reads its parameters. onKeyDown just returns true, and the part of onKeyUp I can see only checks paused. I'll rename them to keyCode, event and event, which match the names Android's View uses for these overrides. The only reference to update is the getAction() call in onTouchEvent. The rest of onKeyUp that I can't see still needs a look for any use of the old names.

I'll apply the same naming in the other views while I'm at it, so touch handlers everywhere use event. In SplashWnd, mm becomes event. In MainMenu, arg0 becomes event, which touches getAction, getX, getY and both super.onTouchEvent calls. This is a pure rename and no control flow changes. The main risk is a missed reference, and the compiler would catch that. Existing behaviour checks are enough: ACTION_UP on the end screen resumes when paused, and key down is always consumed.